The edit-event flow refreshes the schedule through an abstraction named `CurrentLocationPublisher`, with a `getLocation()` method that actually triggers a reload. The names mislead anyone reading the edit-event code. The abstraction should be named for what it does: publishing a scheduled-events refresh.

Today `CloseEditEventUseCaseImpl` and `EditEventDetailsSourceImpl` each take a field called `scheduledEventsRefreshPublisher`, but its type is `CurrentLocationPublisher`. The implementation, `ScheduledEventsRefreshPublisherImpl`, stores a string through `setLocation`. Its `getLocation()` returns nothing. When a value is stored, it calls `eventsSource.reportEvent`. So a "get" has a side effect, and "current location" has nothing to do with refreshing the schedule.

I'll introduce a `ScheduledEventsRefreshPublisher` interface with `setLocation`, a suspend `publish()` and `reset`, and point the implementation and both consumers at it. In the implementation, `publish()` calls `eventsSource.syncEvent`. I'm keeping `setLocation` to limit the scope, though that name still reads oddly. Remaining work: find every call site of `getLocation()`, probably inside these consumers, and the DI binding in ModuleInit, and update them. I also need to check whether anything else still depends on `CurrentLocationPublisher` before retiring it. A test should pin down two things: `publish()` does nothing before `setLocation` and after `reset`, and otherwise it forwards the stored id to `syncEvent`.